Our background tasks pass server replies around as ReturnMessage2, a second return-message type next to the common one in the same package. Having two nearly identical types splits the API layer and the callers. RequestTask, like the other AsyncTask helpers, should work with the single common return-message type so every server reply is handled one way.

RequestTask is an AsyncTask whose doInBackground hands back whatever UcApi.getInstance().submitRequest(...) returns, typed as ReturnMessage2. onPostExecute calls super and then forwards the result to the ItemCallback when the callback is non-null, including failures and a null result. The need is to move off ReturnMessage2 and onto ReturnMessage from the same common package. LoadTask, QueryEnvTask, QueryUserStatusTask, MultiChatSetTask, EarphoneModeTask and LoginTask are switching at the same time, so partly migrating this class would leave a type mismatch.

I only change the import, the generic result parameter, and the two override signatures. The forwarding logic stays as it is. Wrapping or converting between the two types would keep the duplicate alive, so I don't do that. submitRequest probably has to return ReturnMessage now. ItemCallback.onItem also needs a look to make sure it accepts that type. A test should pin down two things: the callback gets the very object the API returned, and a null or failed result is still passed through.